The InputAudioState builder in livekit.messages refers to LivekitIngress$InputAudioState and reads its DEFAULT_INSTANCE field. That is not how Java source normally reaches a protobuf nested message. It should use the regular nested-class form and the public default-instance accessor, like its sibling builders.

Right now InputAudioState imports livekit.LivekitIngress$InputAudioState as its own type and passes that class's DEFAULT_INSTANCE field to the GeneratedMessageLite.Builder constructor. The dollar sign is the binary name of the nested class, not the name Java source uses for it. DEFAULT_INSTANCE is also a field inside the generated message, whereas getDefaultInstance() is the public entry point. The javadoc repeats the dollar-sign name too. I'll import livekit.LivekitIngress, write LivekitIngress.InputAudioState, and call getDefaultInstance(). I'll update the javadoc to the dotted name as well.

I'm choosing the accessor over keeping the field so this builder does not rely on generated internals. The builders for InputVideoState, ListIngressRequest and the other Ingress, Egress, Rtc and Models messages are moving to the same form, so the whole package should end up consistent. The builder still starts from the default instance with every field unset. Other builders may still use the old form and need a look. A test should check that a fresh InputAudioState is seeded from LivekitIngress.InputAudioState.getDefaultInstance().